When a loop is removed and then added again, it does not go back to its old slot. It may take a new one further along, so the slots stop being contiguous and the channel limit runs out sooner. Also, clearing the player keeps stale start times, which later media inherit. Re-added loops should reuse their slot, and a clear should start fresh.

Right now appendMedia only takes the first slot in players that is null. Removing a loop probably leaves its SinglePlayer in place instead of nulling it, so adding the same loop again skips that slot. It lands at a higher index and leaves a gap. I'll let the scan also accept a slot whose player's media source equals the incoming media's source. Comparing getSource() strings matches how a loop is identified without a new registry. Compacting the array on removal would shift other loops' indices, which callers probably rely on. The old SinglePlayer in a reused slot is overwritten, and I still need to check that removal already stopped it. When all slots are taken, appendMedia still returns -2.

In clear(), the comment says start times are kept, but since slots are now reused by index, stale startTimes would leak into new media. So I'll reallocate startTimes alongside players with MAX_CHANNELS entries. Tests should pin down three things: removing and re-adding a source returns its original index, a distinct source still takes the next free slot, and after clear() no start time survives.